Several coroutine classes, SuspendTask among them, extend the Kotlin runtime's internal SuspendLambda class directly. That ties each of them to an internal API. They should share one common superclass within the project so suspend behaviour is defined in a single place.

SuspendTask is a multi-purpose suspend lambda. The tag byte picks the body, and the arg fields change meaning per tag. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. SurfaceSyncCoroutine, FloatTransformCoroutine and SuspendableTask do the same, while ListFetchContinuation extends SuspendLambda but implements CombineFunction. Because every one reaches into the internal package, any difference in how that class behaves or is constructed has to be handled in each file. I want the classes to extend a single project-level base, SuspendLambdaBase, instead.

ListFetchContinuation ends up on a class named nf9, and that name is unclear. The switch itself is small: swap the superclass and drop the SuspendLambda import. Function2, Continuation and the other imports stay. The real risk is the super constructor call. It has to match whatever signature the new base exposes, probably an arity plus a completion Continuation, so I still need to check that. The create/invokeSuspend cast order per tag must stay untouched. A test should run each tag branch through create and invokeSuspend and confirm it completes or resumes with the same result as before.